Several things in the documents browser are wrong. The full-storage document search ignores the file types the user has configured and always uses a fixed list. Tapping the root breadcrumb segment does nothing, because it is matched against the Images label instead of the Docs label. Deleting files always reports success, even when a file could not be removed, and failed files still disappear from the list. The file list also takes its layout mode from the music sort preference. Search, navigation, delete feedback and layout should each reflect what is actually configured and what actually happened.

Right now the document search in `DocsListDetailActivity` builds its extension list from a literal string ("txt,xml,doc,…,vcf,rtf") passed to `AppHelper.getMediaExtensions`. Any document types the user has configured are ignored. The music and video screens are moving to read their types from string preferences, so documents should follow the same idea. I'll pass `targetFormats` to `getMediaExtensions` instead of the literal. I still need to confirm where `targetFormats` is set and that it is populated before the background search runs.

The breadcrumb bar compares each path segment against `getString(R.string.images)` to decide which segment gets the click listener. The images screen's comparison was probably copied here unchanged. On this screen the root label is the Docs string, so that listener is never attached to the root segment. In the video screen the matching listener closes the screen, and this one probably does the same. The fix is to compare against `R.string.docs`. The same mistake exists in the music and video activities and gets the equivalent fix there.

`DeleteTask` calls `file.delete()` and, if that fails, falls back to `FileDeleter.delete(file)`, but it ignores that result. It then removes the path from `docPaths` no matter what, and the completion toast always says `completed_successfully`. I'll add a `failed` field to the task. When the fallback returns false, I'll set the flag and `continue`, so the path stays in `docPaths`. Any caught exception also sets the flag. The toast then picks `R.string.failed` or `completed_successfully` based on it. I'm not considering a per-file error list, because the other screens only show a single outcome toast, and matching them keeps behaviour consistent. I'll also loop over a copy of `selectedPaths`. The loop runs on a background thread, and `OnClickSelectDone` or other UI code may change the selection while it runs, which would otherwise risk a concurrent modification error.

`FileListAdapter` sets `sortType` from the `sort_type_music` preference, which has nothing to do with documents. It also doesn't match the layout the adapter is actually built with. I'll derive it in the constructor instead: 0 when the row layout is `R.layout.folder_file_row_list`, otherwise 1. That keeps the view mode consistent with the resource passed in, and the video adapter gets the same treatment. I should check every place that constructs the adapter, to confirm the layout ids line up with how `sortType` is used in `getView`.

Tests should cover these cases. Deleting a file that neither deletion path can remove should show the failed toast and leave the file listed. A mixed selection should remove only the files that were actually deleted. The search should return only files matching the configured formats. Tapping the Docs breadcrumb should trigger its handler. An adapter built with the list layout should get `sortType` 0, and one built with any other layout should get 1.